The abstract method parameter names in LibraryDatabase are misleading. findAll says "tableName, keys" when callers pass a field name and a value, and readRows says "excludeImage" when the flag actually adds extra data. The names should say what each argument is, so implementers and callers stop getting it wrong.

Today LibraryDatabase declares findAll(String tableName, String keys), fetchAll(Vector sql), readSetting(String name), splitValues(String rec) and readRows(ResultSet, boolean excludeImage). The subclass BookDatabase treats these differently. Its findAll passes its arguments to findByField as a field name and a value. Its readSetting takes an ISBN/LCCN/ASIN code. Its readRows treats the boolean as "also fetch loans" when true. So excludeImage has the opposite sense and documents the wrong behaviour. The abstract names are what anyone writing a new subclass reads first.

I'll rename the parameters only. Signatures, types and behaviour stay the same, so no caller or override has to change. I'll name them fieldName/value, criteria, code, code and includeExtra. BookDatabase's generic s/s1/bHaveLoans names get the same treatment, along with the locals derived from them (bareCode, bareIsbn) and the matching @param javadoc. Other subclasses probably override these methods too and still need a look for consistent naming. There's nothing new for tests to pin down beyond a compile and the existing tests still passing.